On the perform record template list, clicking audit, unaudit, submit or unsubmit with no row selected fails instead of telling the user what to do. The user should see a clear tip asking them to pick one record, and the operation should not run.

For the four operations unaudit, submit, unsubmit and audit, the handler takes the primary key of selectedRows.get(0) and loads a pmct_performrecordstpl record with BusinessDataServiceHelper.loadSingle. Nothing checks that any row is selected first. With an empty selection, get(0) probably throws an index error, and the user gets a failure in place of guidance.

I'll check for an empty selection inside the same operation branch, before the load. In that case I show a tip notification ("请选取1条记录进行操作。") through ResManager.loadKDString with a new resource key, cancel the operation with args.setCancel(true), and return. Cancelling keeps the framework from going on with the operation. Returning early skips the record and contract lookups. A check at the top of the method would be wrong, because it would also block operations that work with no selection. This change does not handle more than one selected row; only the first row's record is still used. A test should cover each of the four keys with no selection (tip shown, operation cancelled, nothing loaded) and show that one selected row still behaves as before.